The splash screen freezes for about three seconds after the version check, because the wait before requesting the ad blocks the UI thread. If the splash ad fails to render, the user is stuck on the splash screen for good. The update check also compares the offered version against a hardcoded "1.0.2", so the wrong builds get offered an update. The wait should leave the UI responsive, a render failure should move on, and the comparison should use the installed version.

Right now startTimeoutMonitor calls Thread.sleep(3000) and then loadAndShowSplashAd. It is reached from the LiveData observer for the version answer, which runs on the main thread, so the whole screen hangs for that time. I keep the same 3000 ms delay but post loadAndShowSplashAd to a Handler on the main looper with postDelayed. The ad still loads on the main thread, where its views are added, and the looper stays free in the meantime. A coroutine delay would also work, but a Handler needs no new scope. In onSplashRenderFail the code only logs, so nothing calls startToNext. I make it call startToNext, the same way a load failure does. The version check passes a literal "1.0.2" to compareVersion. I read versionName from packageManager.getPackageInfo(packageName, 0) so that newer installs are not offered older builds.

The tests need changing. In Robolectric the posted ad request only runs once the main looper's clock moves on. The shared awaitNext helper has to idle the looper in small steps while it polls. The start test should check that nothing has started before 3 s have passed and that VideoSplashActivity starts after. A new update test should install a version newer than the one offered and check that no AppUpdater dialog appears and the flow goes on to VideoSplashActivity.